The media viewer pages through casts with its own private "a paging entry was just opened" flag. A new shared base for paged cast lists, which the viewer is moving under, arms an equivalent flag before turning "more" or "previous" into a key press. While the viewer keeps a separate flag, the two can disagree about whether a press of 2 or 5 should page. The viewer should use the shared flag so paging is gated the same way everywhere. It should also keep the forms it opens for selected casts under their real type.

Right now MediaViewer's pointerPressed pages only when a flag named opened is set. Action 2 goes back to pageStart(). Action 5 moves forward by max, but only when isLastMore() holds. The flag is cleared after every press, and a new ConversationList request is started only if the offset actually changed. refresh sets opened to true just before it calls pointerPressed(0, 5) for PagingControls.moreEntry, or pointerPressed(0, 2) for previousEntry. So the flag lasts for exactly one synthetic press.

MediaViewer is moving under ItemActionScreen. In that class's refresh, hasBackOption is armed before pointerPressed is called with Canvas.RIGHT or Canvas.LEFT. If the viewer kept its own opened field, any press coming from the inherited path would arm a flag the viewer never reads, and paging would silently stop. I could copy the base's arming into a viewer-only field. Sharing hasBackOption is simpler, and it keeps one meaning for "arm paging for the next press". So I am renaming every read, write and clear of opened to hasBackOption. The one-press lifetime stays the same: the flag is cleared in pointerPressed before the offset comparison. I still need to check where hasBackOption is declared, probably BasePage, and that it is reachable from here.

The second part is typing. The four type branches (image, text, video, audio) store the result of InteractForm.createFriend in a MenuItem local and pass it to the MediaOpener calls. The base class holds what createNonFriend returns as an InteractForm. Declaring the local as InteractForm matches that. It probably also fits what the MediaOpener methods expect, which I should confirm. The arguments stay the same: an empty resource for image and text, the page-or-thumb resource for video and audio.

Edge cases: a press of 2 or 5 that comes from a real key, not a paging entry, must still leave the offset alone. A "more" selection when isLastMore() is false must send no request. A test should select moreEntry and expect exactly one ConversationList at offset plus max. It should select previousEntry and expect the pageStart() offset. Then it should send a bare 2 or 5 and expect no request, because the flag has already been cleared.